The item detail tests need tightening. The paid-order helper makes each order id by uploading an empty photo, which is unrelated to orders. The detail reload test also opens the trade-record tab only after reloading, so it never covers the case that matters. That case is a tab page opened before a reload and then still showing stale content.

Right now paidOrder gets its order_id from store.addPhoto with an empty x.png. That works only because the photo call happens to return a unique string. It also drags photo storage into tests about orders. I'll build the id from the count of orders already in store.orders, with a "t" prefix. That is probably unique as long as the helper adds each order to that list. I still need to confirm that it does.

The reload test in ItemDetailsTest changes the detail text and goes to CommentAddActivity and back. It then checks that the new text shows and the old one doesn't. Only after all that does it click "成交记录(0)" and assert that the view pager is visible. That order misses the real risk. The detail builds a new adapter with new fragments on every load, and pages the pager has already instantiated are the ones an earlier adapter can leave behind in the fragment manager. So the tab click and a short wait belong before the reload. The test then pins down that the reloaded detail shows "新的说明" and not "旧的说明" even with that page already created. The visibility check at the end adds little once the click happens earlier, so I'll drop it.